The speed units in the fees conversion package still build against the old unit-tools package and override the old rate setter. The other converter families are moving onto one shared unit base package, where the setter is now called `setFactor` rather than `setRate`. Until these speed units follow, they no longer compile against the shared base, and the project keeps two overlapping unit APIs. Please move these speed units onto the shared base package and its current method names. Every unit must keep exactly the conversion value and inverse flag it has today.

RateUnitBase extends UnitBase and imports UnitBase, UnitConstants and UnitValidator from app.tools.conversion. It overrides a final `setRate(BigDecimal)` that stores the value in the `rate` field. Each nested speed unit sets its value in its constructor. Forward units such as FootPerMinute, KilometerPerSecond, Knot and SpeedOfLight pass a constant product or a literal. Inverse units such as MinutePerFoot, SecondPerMile and HourPerKilometer take `getRate()` from their forward counterpart and then call `setInverse(true)`.

The shared base is being consolidated under app.units. Sibling classes are switching their imports from app.tools.conversion, app.tools.units and app.tools.convert to that one package, and their overrides are being renamed from `setRate` to `setFactor`. Because this class marks the method @Override, it stops compiling once the base declares `setFactor` and no longer declares `setRate`. The fix has to be in this file: change the three imports to app.units and rename the override.

I could keep a `setRate` in this class that forwards to `setFactor`. That would leave a second name that no other converter family keeps, and it would confuse readers about which method is the override. The siblings rename every call site directly, so I do the same here. I keep the `final` modifier on the override so subclasses still cannot change how the value is stored. The body stays as it is, assigning to `rate`.

The getter is a separate question. The inverse units still call `getRate()` on another unit. Those calls compile only if `getRate` still exists on UnitBase or is declared in this class. I need to check the new base before deciding whether it stays. For now I leave those reads unchanged and rename only the setter. I also have to catch every call site, including the ones without a `this.` prefix: FootPerHour, HourPerFoot and MilePerMinute call `setRate` unqualified, and a search for `this.setRate` alone would miss them. A few nested classes sit in parts of the file I am not editing, and they still need a look for stray setter calls. HourPerMeter uses `BigDecimal.ONE` rather than a forward unit, and it must still get the inverse flag.

Other things still to check: which UnitConstants members app.units provides. This file uses MILLIMETER, CENTIMETER, INCH, FOOT, KILOMETER, MILE, SECONDS_PER_HOUR and MINUTES_PER_HOUR. The siblings also rename `isSupported` to `isValid`. If this class or its subclasses override `isSupported` or call UnitValidator, those need the same rename. Any code outside this file that calls `setRate` on these units, and any other subclass of UnitBase, must move as well.

A test should build each nested unit, assert its stored value equals the same expression it used before (for example FOOT times MINUTES_PER_HOUR for FootPerMinute, 1852 for Knot, 1079252848800 for SpeedOfLight), and assert that each inverse unit's value equals its forward partner's value with the inverse flag set. Beyond that, the project compiling against the shared base is the main check that every call site was renamed.